On the colleague choice screen, a colleague tapped on their own and then covered again by ticking their department is added a second time. They get a second photo in the strip at the top and a second entry in the chosen list. Separately, after a search, a department whose colleagues are all chosen does not show as ticked when the search result holds the user that was matched. Each colleague should be held exactly once, whether chosen by tap, by department or across a search. The ids returned on confirm should list each of them once. Department ticks should match what is actually chosen.

In ChoiceActivity, ticking a department walks its users. For each one that is not locked, it adds the user to selectIdList and gives them a top view, but only if isCheckedUser says they are not already chosen. That guard reads checkedUserIdList. The single-user tap in onChildClick adds a top view through addTopimageView and updates the department tick, but it never records the user in checkedUserIdList. Deselecting by tap and removing a photo from the top strip do not clear the user from it either. So a tapped colleague looks unchosen to the guard, and the department tick adds them a second time. After a deselect, the list can also go stale.

The fix I want is to keep checkedUserIdList as the one record of who is chosen. A tap that selects records the user and a tap that deselects removes them. The top-strip delete path removes them too, next to where map_List drops the entry. I prefer this to adding a second check against map_List or selectIdList inside the department toggle. The guard already exists and is commented as the thing that prevents duplicates. It only fails because one entry point skips it. I will also update the comment there so it says the list holds users chosen by tap as well as by department.

The second problem sits in ChoiceActivityController, in the loop that restores department ticks after the list is rebuilt, for example by a search. For each id it scans the department's users. It counts flag for users already ticked, and only afterwards marks the matching user checked and breaks. The matched user is therefore never counted, and nobody after them is counted either. A department with one colleague, who is the one matched, ends with flag 0 against a size of 1 and stays unticked. I will mark the match before counting and drop the break, so that flag covers every user in the department. The comment above the size comparison needs rewording to match.

Edge cases come next. Tapping a colleague off and then ticking the department again must re-add exactly that colleague and nobody else. Locked users stay outside all of this, because the toggle skips users in cloneSelectIdList. Removing a photo twice should still do nothing the second time. The removal from the checked list sits inside the map_List null check, so that holds.

For the test, the existing pick helper in RoomActivityTest already loops over the adapter to tap a child by name. I will pull that loop out into a tap helper and have pick call it. I will add helpers to find a department group by name, read the expandable adapter, and tick a department. Ticking clicks chk_char on the group view and then idles the main looper, since the toggle probably posts its work.

The new test covers the whole sequence. It taps 김민수 and then ticks 개발팀, which should leave four children in imag_listView: the empty photo plus three colleagues. It taps 이지영 off and ticks 개발팀 again, which should still leave four. It then taps 정대현, the only colleague of 경영지원팀, and searches "정". After the search, that department's DeptDbBean should report getIs_check true. Confirming with action_talk should return four ids in USER_ID_LIST. Those counts depend on how the test data lays out the departments, and I still need to check that against the fixture.